Confirming text with the add-text button, or a barcode or QR code with OK, closes the keyboard, but the input panel may stay visible until a keyboard-closed signal hides it. Confirming should reliably hide the panel right away.

Today, tvAddText in InsertFontView only calls KeyboardUtils.hideSoftInput in input mode and relies on the keyboard observer to set the panel hidden. It sets isVisible = false only in edit mode. The tvOK handlers in InsertOneCodeView and InsertQRCodeView likewise only hide the soft keyboard. If no keyboard-closed event arrives, for example because the keyboard was already closed, the panel stays open after confirming. I make confirmation hide the panel directly. For tvAddText, that means isVisible = false in both modes after the optional keyboard call. For the two OK buttons, it means visibility = GONE after hideSoftInput.

Cancel keeps relying on the observer, and tvTypeface keeps its branch. Its three posted events still need to follow the hide, so I update its comment, which used to say "the same way as tvAddText", along with the class comments. The observer probably setting GONE a second time should be harmless. Tests in MainEditTest should click tvAddText and each tvOK, then assert the panel is View.GONE.